The background picker and the code around it store screen dimensions and background image sources in fields whose names say something else. Screen width sits in AppUtils.selectedPosition and height in AppUtils.currentMode. A background's full image lives in AppItem.packageName and its thumbnail in AppItem.label. The first drawn pattern is kept in AppUtils.lastForegroundPackage. Every reader has to remember these mappings, and comments carry the meaning. I want these fields renamed to say what they hold, with no change in behaviour. Then the background, audio list and lock code reads correctly and is harder to misuse.

Right now BackGroundsActivity writes metrics.widthPixels into AppUtils.selectedPosition and metrics.heightPixels into AppUtils.currentMode. It later passes selectedPosition and currentMode minus 100 as the target decode size for asset and file backgrounds. HomeFragment does the same, and its comment spells out that readers must treat these as pixel dimensions. AudioListAdapter reads the same fields as width and height, and BackgroundAdapter reads currentMode as height.

AppItem is described as a plain app record with packageName and label. The activity instead uses packageName as the remote or local image path, which it downloads, copies into bgDir and decodes. It uses label as the thumbnail URL, which it clears after download. The adapter loads packageName when selected and label otherwise. The names are simply wrong for this use, and that is the whole problem.

I could add properly named accessors or a small screen-size holder and leave the old fields in place. That would leave two names for the same value and room for stale writes. So I rename the fields in place: screenWidth and screenHeight in AppUtils, and imagePath and thumbPath in AppItem, including the constructor parameters and the class comment, which now describes a lock-screen background. While I'm in AppUtils, lastForegroundPackage becomes firstPattern, since its comment says it holds the first drawn pattern for LockPatternActivity. In AudioListAdapter, ImageItem's isVideo and isFolder are probably misnamed too, given how selectAll and the border logic use them. Their replacements, isFile and hasThumbnail, need the ImageItem class and its writers updated as well.

Every reference has to move together, or the build breaks. That covers BackGroundsActivity, HomeFragment, BackgroundAdapter, AudioListAdapter, the pattern activity, and the tests: BackgroundsTest resets screenWidth and screenHeight to 0, ThemeLoaderTest, and AppLockTest. Anything else touching these fields still needs a search. Behaviour must stay identical. The tests should keep pinning down that a downloaded theme's imagePath becomes the absolute path under BackGround. They should also check that a second tap applies the theme and finishes the activity. ThemeLoaderTest should still see the full image URL in imagePath and the thumbnail URL in thumbPath.